When a server origin is configured, the presence channel service still connects its Pusher WebSocket to the library's default host with TLS forced on. Its real-time connection should follow the configured origin's host, port and scheme, so presence works against self-hosted or local servers.

Today the service builds its PusherOptions with only setUseTLS(true) before it sets up authorization against the Vos endpoint's pusher/auth. It never sets a host, so the client goes to the default Pusher cluster even when UrlConfig holds a server origin. UrlConfig keeps that origin as a string that is null when unset, and the other Pusher managers need the same parsed value. So I read it once through a UrlConfig accessor that returns a URI or null, rather than parsing the string in each class.

When there is no origin, behaviour stays as it is now. When there is one, I set the host, use the URI's port for both ws and wss, and turn TLS on only for the https scheme. I still need to check one edge case: an origin without an explicit port gives getPort() == -1, so I should see how the Pusher client treats that. PusherChatManager and PusherManager get the identical block. A test should cover both cases, the null default and the http versus https choice of TLS.